When a sync answer from the cloud service contains a record the app cannot store, the sync should fail cleanly. Nothing from that answer should be half-applied, no database transaction should stay open, and the last sync date should stay where it was, so the next sync asks for the same data again. A transaction left open would block later writes, and a date that moves forward would silently skip the records that never arrived. I want a test that shows a failed store rolls everything back and leaves the last sync date unchanged.

DRBO_Sync.storeSyncResults takes the server's JSON answer, with a code, a username, an updatedSyncTime and a data array, and writes each record locally. I need to check what it does when one record throws partway through. Probably it opens a transaction around the whole batch. If the exception escapes before the transaction is ended, the SqlController database stays in a transaction. If the last sync date is written before or outside the failing part, it moves to updatedSyncTime even though the data was never stored. The DatabaseTest case about a failed update leaving no transaction open points at the same kind of gap at the lowest level, in DRBO_Base.executeUpdate.

The fix I want is for the store to either commit everything, including the new sync time, or commit nothing. The transaction must end on every path. I prefer wrapping the whole store in one transaction that is always ended in a finally block, and saving the sync date only inside that transaction after every record has succeeded. Catching errors per record and carrying on is the other option, but it would still advance the date past data that never arrived. The test calls storeSyncResults with no try/catch, so the method itself has to absorb the failure and not throw it at the caller.

The test signs a paid user in, runs one normal sync and reads the last sync date. It then feeds storeSyncResults an "S" answer whose data holds a single round record built only from a type, a clientGuid, a status and isActive. I expect that record to fail on store. The updatedSyncTime is 60 seconds in the future, so a date that wrongly advanced would show up. The test then asserts that no transaction is open and that the last sync date equals the saved value.